The coroutine bodies launched from Java, including LoadItemsCoroutine, take their scope as the unclear type L5.x_2 and are started through L5.z_2.w. They should use the standard kotlinx CoroutineScope and launch API instead, so the launch code is readable and maintainable.

LoadItemsCoroutine is a suspend lambda class. Java constructs it with the view model and a null, unused completion, and hands it to L5.z_2.w. Its invoke takes an L5.x_2 as the scope parameter. That type's meaning is unclear from its name, and the doc comment points readers at a launcher that tells them nothing. The body never uses the scope, so only the signature, the import and the comment need to change: the parameter type becomes kotlinx.coroutines.CoroutineScope, and the comment names BuildersKt.launch. The loading logic, including the empty-title check on Global.selectedList.name, stays as it is.

This only holds together if every sibling moves at the same time. That covers SaveListCoroutine, LoadAllListsCoroutine, RemoveListCoroutine and RemoveSelectedTask. The Java launch sites need the same treatment, for example StartupAction and SheetActions, which should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Where a launch site chains a call on the returned job, it should use invokeOnCompletion. Whatever Java code launches this class probably needs the same switch, and I still need to look at it. A test should check that loading still leaves the draft name and items unchanged when the title is empty.